The asset helper that loads nine-patch images is spelled `assetNinePath`, which misreads as a file-path lookup. It should be spelled "NinePatch" to match what it returns and the actor type it feeds. Every call site across the UI, including DailyButton, should use the corrected name consistently.

Right now every nine-patch actor is built as a MyNinePatchActor wrapped around Assets.assetNinePath with an atlas key such as "jiemzyP-qiand_ty_yyP" or "jiemzyP-tongy_qd_xzP". The method hands back a nine-patch, not a path, so the name is misleading. I'm renaming it to assetNinePatch on Assets itself rather than adding an alias beside the old name. An alias would leave two spellings alive, and callers would keep drifting between them. Since it's a rename, the build breaks until every caller moves over. In this file that means the blackup and chooseup constructions in DailyButton.

Callers outside this file need the same edit. That includes DailyButtonBig, TilButton, DaojuButton, DiaButton, Levelstage, LevelFightStage, ModeChooseStage, ModeChoose2, UpUI, Duanwang, GameCStage, DialogMy and Dialog2My, and probably more files beyond these. I'll do a project-wide search for the old name afterward so nothing is missed. Behavior shouldn't change: the keys, sizes and ordering stay the same. The check is a clean compile, plus a glance to confirm the panels and highlights still render the same.